The user list adapter is very hard to maintain. Its network call, the success toast, the warning dialog and the error logging all go through one- or two-letter calls such as `b()`, `e(...)`, `s(...)`, `t(...)`, `u()` and `c.b.f.c(it)`. Nobody can tell at a glance what a line does. It also reads the logged-in user in a different way from the screens we are tidying up alongside it. I want this file to use the libraries' readable API and the shared current-user accessor. Behaviour must stay exactly the same, so the code can be reviewed and changed with confidence.

Right now each user row sets a name, a balance and a second name. If the current user has role "1" and did not create the listed user, it fetches the creator's name in the background. Otherwise it shows the current user's own name. Every read of the logged-in user goes through `Auth.user`. The status-change request is a chain of unreadable calls. It starts with `AndroidNetworking.b()` and then `AndroidNetworking.e(url)`, followed by `.s(params)`, `.t("token", ...)`, the priority and `.u()`, with a `JSONObjectRequestListener` attached. On success it shows a toast through `c.b.g.a.i.c(context, message, 2000, true).show()`. On failure it builds a dialog through `c.b.f.c(it)` and calls `s`, `p`, `r`, `v`, `x`, `w`, `q` and `t` on it. `onError` logs `error?.b()` and `error?.a()`. It is unclear what any of these single letters mean without tracing into the libraries, and that is the whole problem.

The sibling screens show how to read them, and I'll use the same mapping here. The request chain becomes `post`, `addBodyParameter`, `addHeaders` and `build`. The dialog calls become `LovelyStandardDialog` with `setTopColor`, `setIcon`, `setTitle`, `setNegativeButtonColor`, `setPositiveButtonColor`, `setPositiveButton`, `setMessage` and `show`. The error fields become `errorBody` and `errorDetail`. Those screens also switch user access to `Auth.currentUser()`, so I'll use that in the binding code and the token header too. The leading `AndroidNetworking.b()` I read as cancelling pending requests, so it becomes `cancelAll()`. The call stays where it is, so each status request still cancels whatever was in flight before it.

I could wrap the dialog or networking in a local helper, or keep the short names behind comments. I'd rather not. Comments drift, and a helper would be a second change hidden inside a readability change. Calling the library API directly matches the other files. Each line then says what it does, and the diff stays a pure rename. For the toast I'll call `ToastMessage.show(context, message, 2000, true)`. I still need to check that its parameters mean the same as before: context, text, a 2000 duration and the boolean flag.

I want to keep the edge behaviour exactly as it is. The warning dialog is still only built inside `Auth.context?.let`, so a null context still means no dialog. The positive "Ok" still logs out and starts `LoginActivity`. Button colours still come from `Auth.context!!.resources`. The success path still hides `userStatusProgressBar` before showing the toast. `onError` still sets the warning icon on `userStatusButton`. The creator-name lookup still runs in `doAsync` and writes to `name2` on the UI thread. Only its token source changes. If `currentUser()` returns null, the token interpolates the same way `Auth.user?.token` would have.

Other things need a look before I finish. I must confirm that `Auth.currentUser()` exists and returns the same object `Auth.user` did. I must check whether `Auth.user` still has other callers. The new imports for the toast helper and `LovelyStandardDialog` must resolve in this module.

A test should pin down behaviour rather than names. A status change should send a POST to the same path with the parameter map as the body and the token as a header, at high priority. A success response should hide the progress bar and show the message toast. An error response with a context should show the warning dialog, whose Ok logs out and opens login. With no context, nothing should be shown. A network failure should set the warning icon and log the body and detail. On binding, a role-"1" viewer of another creator's user should trigger the name lookup with the current token.